The localized text holder and the navigation helper have terse, unclear names, and some string keys no longer describe what they hold. The about screen's system-name label, for example, is keyed under an old brand name. Call sites across the forms should read clearly, so the about screen and its sibling forms need to refer to the renamed text and navigation classes and the renamed keys. What users see must not change.

The about screen today builds its title, each StringItem label (agent ID, agent name, terminal version, call centre, system name) and the support phone value from the per-language arrays in Strings, indexed by Light.langId. Its back command calls Nav.goBack(). The text class is being renamed to BilingualStrings and the navigator to Navigator, with some keys renamed along the way. Because the old names disappear, every caller has to move in the same step or the build breaks. That includes the exit, notice, payment info, payment confirm and payment forms, and probably other files too. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would leave two names for the same thing. Here the system-name key becomes paymentSystemName. The other keys keep their names. The version string "3.0.0" and the UserStore values stay exactly as they are.

The risk is that a key rename points at a different array. If so, the label changes silently, or the array has a different length, which would throw for one language index. I should check that paymentSystemName has the same entries the old key had. I should also search the whole project for leftover references to Strings or Nav. A useful check is that the compiled app builds and that, in both languages, the about screen shows the same title and labels as before.